Downloads can fail in two ways. A server that sends a Content-Disposition header with a malformed percent-encoded UTF-8 filename makes filename parsing throw, which aborts the download. On Android 10 and later, the special "yuzu://download" target resolves to a bare "/Downloads" path that the app cannot write to. Both cases should produce a usable filename and a writable download folder.

Filename extraction first looks for a filename*=UTF-8'' value and passes it to URLDecoder.decode. That call throws IllegalArgumentException on bad escapes, such as a stray '%' or an incomplete hex pair. Nothing catches it, so a single sloppy header breaks the download. Skipping the encoded form and moving on to the quoted filename= match is an option, but the raw token is still the server's intended name. So I'll catch the exception, use the undecoded token, and let MimeTypes.sanitizeFileName clean it as it already does. A test should check that a value like "bad%zzname.pdf" comes back sanitized and undecoded, and that a valid "my%20file.pdf" still decodes.

For "yuzu://download" on SDK 29 and later, the code builds DocumentFile.fromFile(File("/Downloads")). That is an absolute root path and is almost certainly not writable. Scoped storage blocks using the public Downloads directory directly, so the app-specific context.getExternalFilesDir(DIRECTORY_DOWNLOADS) is the natural replacement. It can return null when external storage is unavailable, so I fall back to context.filesDir. The pre-29 branch stays unchanged.